ActionBarHelper's view-model constructor is typed against an unclear type, androidx.lifecycle.w_2, and a later lookup casts through it before casting to SharedFactory. That makes the code hard to read and hides what the helper actually expects. The constructor and the lookup should both say plainly that a SharedFactory is required.

Right now the kind-5 constructor takes a ViewModelStore and an androidx.lifecycle.w_2. It stores the factory in obj and the store in data. Later, the ViewModel lookup reads the kind by casting obj to w_2 and then to SharedFactory. The intermediate cast adds nothing, since the value must be a SharedFactory for the read to work. The unclear type only obscures that contract. The better fix is to declare the parameter as SharedFactory and drop the double cast. A non-SharedFactory then fails at compile time instead of with a ClassCastException at lookup.

Every caller of this constructor needs a look, to confirm it passes something statically typed as SharedFactory. Some callers may need adjusting. Behavior is otherwise unchanged: the DefaultKey string, the local/anonymous-class rejection and the replace-and-clear handling all stay as they are. A test should build the helper with a SharedFactory and check that its kind reaches the ViewModelProvider factory. It should also check that a model of another class stored under the same key is replaced and cleared.